The user information screen repeats the request header values (API version, app code, app name, channel, version) as literal strings in two places, and the splash screen repeats them again. Changing any of them means finding every copy and keeping them identical. The screen also has hard-coded magic values, an unused field, and vague or misleading names: repeated `list` variables, a parameter called `spouseSocialIdentity` for the user's own occupation, and contract parameters that don't match what is sent. I want these values taken from one shared place and the names made clear, with no change in behaviour.

Right now `setMap()` and the save branch of the click handler each fill a HashMap with five literal header strings before adding `id` and the other fields. The splash presenter's `gethomepageAPI` builds the same five entries by hand. The comments there say the "key" entry is computed from those entries, so if one copy drifts from another, requests stop matching. `Baseheader` is already the class that produces the sorted string for that computation. It is the natural home for the shared values, so both screens should read the five header fields from constants on it and not from literals. This only preserves behaviour if each constant holds exactly the string it replaces, and I still need to confirm that in `Baseheader` before trusting the swap.

The other edits are readability changes that keep the same logic. The three picker branches in the click handler and the three in `setOptionsPickerView` each build a `List<String>` called `list`, `list1` or `list2`. Renaming them to `maritalLabels`, `sexLabels` and `workLabels` says what they hold. The setPicker-then-show sequence and the reading of column 0 of each array stay exactly as they are.

`forResult(188)` is the request code that `onActivityResult` checks as `PictureConfig.CHOOSE_REQUEST`. Using that constant at both ends ties the launch and the result handling together, where today they only line up by coincidence of value. I have to check that `PictureConfig.CHOOSE_REQUEST` really equals 188. If it does not, the launch code changes, but the handler already switches on the constant, so the two would then agree where today they might not. In the date picker, `startDate.set(1978, 0, 1)` needs a comment to explain the zero-based month. `Calendar.JANUARY` says the same thing directly, so the comment can go.

`mapSex` is documented as never read or written, so removing it is safe within this class. I'll also check that nothing else reaches into the field. In `onActivityResult`, `mSelectList` uses the member-field prefix on a local variable, so it becomes `selectList`. `setWork(String spouseSocialIdentity)` handles the user's own work code from 1 to 5, and the spouse wording is misleading, so the parameter becomes `socialIdentity`. Empty input and unknown codes behave exactly as before.

Other files need matching changes. `SplashPresenter` takes the same header constants, gets the diamond operator on its raw `new HashMap()`, and inlines the key computation into one `map.put`. It stays in the same order: build the five entries, then compute the key from them. Its `onNext` parameter `loginResponse` really carries `HomePageData`, so it is renamed, and so is the matching `success` overload in `SplashContract`. In the contracts and models, the parameter names on `getBDAd`, `addtimes`, `showad`, `getPerfectUser2`, `getUserInfo2` and `getuploadAppFile` are renamed. The old names (`logintoken`, `shopid`, `sig`, `image`, `introduction`) don't match what the callers pass. These arguments are forwarded by position, so only the names change. The order must stay identical so that no value ends up in the wrong field, as the model comment warns. The `ApiService` declarations probably deserve the same names, but that still needs a look.

No new behaviour needs testing. What a test should pin down is the header map: for `setMap()` and the splash request, the five entries and the derived "key" should be byte-for-byte what the old literals produced. That check confirms that the new constants hold the old values. It is also worth confirming that the image picker result is still handled, by launching selection and making sure the request-code branch in `onActivityResult` fires.